The scene manager's field and method names don't say what they hold or do. The field called menuScene actually holds the splash screen. introScene holds the main menu. nextScene is the level-select screen, and the public splashScene is really the loading screen. Likewise, showNextScene opens level select, showIntro returns to the main menu, and loadLevelSounds starts a level rather than just loading sounds. Every caller and test has to guess at these names, and the mismatch invites mistakes. Please give the fields and the public entry points names that match what they are, and keep the behavior exactly as it is.

Today the SceneManager holds five BaseScene references plus one public LoadingScene, and their names are shuffled. createScene builds a SplashScene and stores it in menuScene. The method that runs after the splash builds a MainMenuScene into introScene and a LoadingScene into the public splashScene, shows the menu, and then disposes and nulls menuScene, which is actually the splash. The level-select scene goes into nextScene. Reading this code means translating every name, and the public splashScene field leaks that confusion to other classes, for example the LevelIntroTimer that calls setX(0) on it.

The public methods have the same problem. showNextScene always goes to a LevelSelectScene. It shows the loading screen, unloads menu textures, and after a 0.1 s timer either loads or reloads the level-select textures depending on whether the previous level-select reference was null. showIntro always goes back to the menu. loadLevelSounds shows the loading screen, loads boss sounds for levels 10 and 20, and is the call every button and test uses to begin a level. A name that describes only one side effect misleads readers about what the method is for.

My plan is a pure rename with no restructuring. The splash field becomes splashScene, introScene becomes menuScene, nextScene becomes levelSelectScene, and the public LoadingScene becomes loadingScene. The methods become showLevelSelect, showMainMenu and startLevel. I considered keeping the old methods as deprecated wrappers. However, the project is one app, and its tests call these methods directly, so updating every call site is cleaner than keeping aliases around. I'm also not extracting the repeated "update loading background, show it, then run a 0.1 s timer" pattern here. That would mix a behavioral refactor into a rename.

The risky part is the swap itself. The old name menuScene has to stop meaning "splash" at the same moment the new menuScene starts meaning "main menu." If the renames are done in the wrong order, the dispose2 call after showing the menu could end up hitting the main menu instead of the splash, and showMainMenu could show a null or disposed scene. I'll rename in a single pass and then check every use. createScene should assign splashScene and currentScene together. The post-splash method should dispose splashScene. showMainMenu should show menuScene. The null check in showLevelSelect should test levelSelectScene, so the load-versus-reload texture decision is unchanged. loadLevel also uses the loading screen and needs its field reference updated.

Outside this class, the callers have to follow. MainMenuScene's start case, the menu, world-select, pause, game-over "select level" and reset-progress buttons move to showLevelSelect. LevelSelectScene and its back button move to showMainMenu. LevelButton, NextLevelButton and the EnemyTest, PauseTest, LosingTest and LevelTest helpers move to startLevel. LevelIntroTimer moves to loadingScene. The javadoc in Enemies that references SceneManager.loadLevelSounds should be reworded to name startLevel. A project-wide search for the old identifiers should come back empty before I build. Some GameResources-side code also has a levelSelectScene field, and I should make sure nothing there conflates it with the manager's field.

Since behavior is meant to be identical, the existing instrumentation tests are the right check. LevelTest should still reach a GameScene with the requested levelIndex for each level it starts through startLevel. PauseTest and LosingTest should still land in a GameScene. A navigation pass should confirm three things. The first is that after the splash the main menu appears and the splash is disposed. The second is that going from the menu to level select and back works more than once, which exercises both the load and reload texture branches. The third is that returning to the menu shows the same menu instance.